In the photo editor, moving the brightness slider redraws from an older image. It loses an erase, a change of photo or a second flip, and brings back the old picture. The sliders should always start from the photo currently shown.

Right now Editor_one keeps two references. editedBitmap is taken from AdConfig.sharedBitmap when the editor opens and again when the erase screen returns. The static cachedBitmap is what the brightness slider redraws from. Neither of those two spots touches cachedBitmap, so it keeps whatever it held before. The erase result or a fresh session's photo then gets swapped for a stale image as soon as the slider moves. The other paths have the mirror problem. Flip updates only cachedBitmap, so a second flip mirrors the stale editedBitmap again. Change_Photo in non-zero pickerMode only sets the view.

I'd rather not have the slider read the view's drawable, because that may already carry filters. So I'll keep both fields in sync wherever editedBitmap is replaced: at open and after the erase result here. In AutoCropClickListener I also set activeEditor.editedBitmap, and in ApplyFilterClickListener I assign the flip result to both. Tests should check three things. After an erase, the slider keeps the transparent pixels. A double flip comes back unmirrored. A changed photo's height and transparent corner survive a slider move.